The push notification code no longer lines up with the rest of the app. It reads the saved game list through an accessor the other screens no longer use. It builds the notification through builder calls with unclear one-letter names. It also hands the tapped game to SmallGames1Activity under an extra key that may not match what that activity reads. Pushes should find their game in the same cached list the rest of the app maintains, post correctly, and open the right game when tapped.

In showNotification, PushNotifier parses games from AppPrefs.getGameList and matches pushMsg.getGameId() against each entry. GamePresenter now writes the cache with AppPrefs.setAllGames, and NotificationController reads it with AppPrefs.getAllGames. So the push path should read the cache through getAllGames as well. Otherwise it is probably looking at a different or missing key and never finds a matching game.

The notification builder uses calls like c(...), b(...) and a(...), whose meaning is unclear. The same name even appears with different arguments: c takes both the icon and false, and a takes remoteViews, true, and nothing. I'll map them by their arguments onto the standard NotificationCompat.Builder methods: setSmallIcon, setContentTitle, setOngoing(false), setContent, setAutoCancel(true) and build(). The sound and the explicit FLAG_AUTO_CANCEL stay as they are. GamePresenter already moved to the real okhttp3 Callback, so standard library names are consistent with the project.

On tap, the game goes into the intent under IntentKeys.EXTRA_GAME, and I'm switching it to IntentKeys.GAME_TAG. SmallGames1Activity still needs a look to confirm it reads that key; otherwise it opens with no game. A test should check three things. A push whose id matches a game cached via setAllGames produces a notification. The posted notification auto-cancels. Tapping it starts the activity with the game extra under GAME_TAG.